The AdMob custom interstitial adapter in the AnyManager mediation package does nothing today. Its loadAd and showAd methods are empty, so an interstitial mediated through this custom event never loads or displays, and the mediation SDK is never told whether the load succeeded or failed. It should load an AdMob interstitial for the ad unit id configured on the server and show it when asked. If no ad unit id is configured, it should report a failure to the mediation SDK right away instead of hanging.

Right now loadAd and showAd in the interstitial adapter have empty bodies, so mediationAdLoadCallback never hears back. The banner, native, rewarded and GAM adapters are getting the same treatment, and I'll follow their pattern. I'll read the ad unit id from the "parameter" key in the server parameters of mediationInterstitialAdConfiguration. If AnyManagerAdMobCustomEvent.isEmptyString says it is empty, I report an AdError with code 1 and log it when debug is on. I wrap onFailure in a try/catch so an exception thrown by the SDK listener can't escape. Otherwise I call InterstitialAd.load with the configuration's context, the id and a plain AdRequest, and pass an AnyManagerInterstitialLoadCallback built with this.

That callback class probably still needs to be written or checked. It has to set mInterstitialAd and fire onSuccess or onFailure. showAd casts the context to Activity and calls show. That assumes the SDK hands an Activity and that loading succeeded before the call. A test should cover two paths: a missing or empty parameter must produce exactly one failure callback, and a valid id must reach InterstitialAd.load.